The room member screen no longer builds against the current shared code. The dimension helper now lives in another package. The group member presenter's methods have been reworked, the list popup has a different way to replace its entries, and the edit dialog no longer accepts the parameter passed today. The screen needs to compile again and behave as before. Tapping a member opens that member's details. Each member's long-press popup shows only that member's entries. The remark dialog still opens pre-filled. This keeps member management in group chats usable.

Today RoomMemberActivity imports DimensionUtils from util. In onItemSelected it hands the tapped position to mPresenter.removeSelectedMember(position). In the popup handler, the group-name entry calls mPresenter.showRename(). It refills the popup with popupMenu.updateItems(items). In showMemberItem it builds EditDialogFragment with a singleLine = true argument. All of these now point at signatures that no longer exist, which is the same kind of drift the neighbouring room activities are being fixed for.

I'll change each call to the current API and leave the surrounding logic alone. DimensionUtils comes from app.util2. A row tap goes to mPresenter.onItemClick(position), so the presenter decides what a tap does instead of the activity deleting by index. The popup gets setItems(items), which still replaces the previous member's entries before showing. The dialog is built without singleLine, keeping the title, old remark, hint and length of 15. The group-name popup entry is dispatched to the presenter's no-argument removeSelectedMember(). I want to look at what that method actually does, because its name doesn't obviously match a rename action. I also need to confirm that the dialog's default still keeps the remark to one line, since the explicit flag is gone.

The edge cases stay as they are. A null member or remark still opens the dialog with an empty field. Null content still goes to the presenter unchanged. Popup text that matches none of the strings only closes the popup. A test should check these things: a row tap reaches onItemClick with the same position; the popup shows the latest member's items after switching members; the group-name entry reaches the presenter; and the remark dialog opens empty for a member with no remark.